The PDF object model now has several ways to read a typed value out of a generic object. Some code uses getNumber/getArray/getName, some uses toNumber/toName/toReference, and some uses asNumber/asArray/asName. Callers have to guess which form a given class expects. We want one consistent accessor style across the codebase, starting with the shading base class, with behaviour left as it is.

BaseShading reads its dictionary entries through the getX accessors. getShadingType calls getNumber().intValue() on ShadingType. getColorSpace resolves a name through getName, or otherwise reads an array through getArray and passes null resources. getBackground and getBBox read their arrays through getArray. The related files I am updating move to the as* family: asNumber, asName, asArray, asReference, asDictionary, and get instead of getValue. So I am switching these five sites to asNumber, asName and asArray.

I keep the logic exactly as it is. The isName branch and the (PdfResources) null cast still pick the same createColorSpace overloads. Background still waits until getColorSpace is readable, and the lazy caching on null stays the same. I assume asName returns the same type getName did here, so the name overload still binds. I should confirm that, along with whether asArray returns the PdfArray2 the factory methods expect. Once every caller is converted, the old getX and toX accessors can probably go, but the remaining users need a look first.

A test should build shadings with a name ColorSpace and with an array ColorSpace, plus a Background and a BBox. It should check that getShadingType, getColorSpace, getBackground and getBBox return the same values they do today.